The "no more pages" result code is written as a bare 100 in CourseQuestionMgr's question-list and reply-list paging, and the same literal is repeated in the other managers. It should be referred to by a single shared name so readers and listeners interpret it consistently.

Right now CourseQuestionMgr sets the error code to a literal 100 in two places. The question-list path does it when urlCourseQuestionList is null or its size isn't 10. The reply path does it when crList.size() isn't 10. The comments explain that 100 means the last page has been reached, and listeners receive that value through the refresh event. AccountMgr and ActivityMgr repeat the same magic number, and ActivityMgr even uses a different bound there, fewer than 10 instead of not equal to 10. That makes it easy to mistype the value or drift from it.

I'm replacing each literal with ErrInfo.DATA_OVER across all these managers. I'm leaving the conditions untouched, so the null handling and the exact-10 rule behave as before. DATA_OVER has to live on ErrInfo with the value 100, because listeners probably still compare against 100 directly; those comparisons need a look. A test should confirm that a short page still yields code 100 and that a full page of 10 keeps the server's code.